The constants class holds four key strings named thing, thing1, thing2 and thing3, so no reader can tell which is used where. They should get names that say what each one is for, with their values unchanged. Without that, the request and encryption code stays hard to follow and risky to edit.

Right now oa_Constant exposes four strings with meaningless names. Reading the callers tells me their roles. thing is what the per-request nonce is encrypted with for the "session" header. thing1 is prefixed to the nonce to encrypt the request parameters and device info. thing2 is handed to ForEncryption in MainActivity together with "login.php". That leaves thing3, which is probably the key for the reply. I'll still check its usage before I settle on that name.

I'll rename them to SESSION_KEY, DATA_KEY, PATH_KEY and REPLY_KEY and leave every literal value exactly as it is, since the server depends on them. The rename has to happen everywhere at once. oa_AddShow and MainActivity still use the old names, and I'll search for any other reference to them. The byte-array URL constants stay as they are. This is a pure rename, so a test should pin that requests built with a fixed nonce give the same encrypted session header and data as before.